The order-execution screen decides, before a batch runs, which confirmation to show: paused order, stopped order, missing infusion speed, not yet dispensed, early execution, specimen gathering, finishing an infusion, or a high-risk drug. It also decides which result dialog to show afterwards. Today these view calls are named only by letters, "style A" to "H" and "result A" to "C". Nobody can tell which prompt a branch shows without opening the view code. The calls should be named after the prompt each one shows. Execution behaviour must stay the same.

Before executing a group, the presenter walks through a series of checks. Each one hands off to the view and returns false. If the order is paused and not yet confirmed, it calls showBatchExecuteH. If the order is stopped and `DictCache` has the stopped-order reminder on, it calls B. If an infusion speed is mandatory and `getInputPumpSpeed()` is empty, it calls E. If the order still needs dispensing and that reminder is on, it calls F. For early execution it either shows a plain tip, when early execution is not allowed, or calls D. Specimen gathering goes to G and finishing an infusion goes to C. The high-danger case plays the high-alert sound when `isHighDangerOrConcElectOrAlertDrug()` holds and then calls A.

After submission, `HAND_CONFIRM_REASON_SUCCESS` goes to showExecuteResultA and `HAND_CONFIRM_NO_REASON_SUCCESS` goes to C. A non-empty `doubleRecordIds` goes to showExecuteResultB. The activity also calls B from the skin-test path for `SIGNATURE_NOT_VERIFY_RESULT`.

The letters follow neither the order of the checks nor any theme. Even the interface Javadoc only says "医嘱执行界面样式A" and so on. Reading the presenter, every branch needs a trip to the activity to see what dialog appears. I want each name to state the situation it handles. That gives showPauseContinueConfirm, showStoppedOrderConfirm, showInfusionSpeedInput, showNotDispensingConfirm, showAheadExecuteConfirm, showSpecimenGatherConfirm, showFinishInfusionConfirm and showDangerRemindConfirm. The result dialogs become showHandConfirmWithReason, showHandConfirmNoReason and showDoubleSignatureVerify. The speed-input one is named "Input" rather than "Confirm" because it collects a value instead of asking yes or no.

I considered two other routes. One is to keep the letters and improve only the Javadoc. That fixes the interface but leaves every call site in the presenter opaque, which is where the confusion is felt. The other is to merge the eight methods into one call with an enum of reasons. The bodies in the activity differ a lot: different titles, different filtering, and one has an input field. Merging would be a real redesign with behavioural risk. A straight rename keeps every condition, its order and its return value untouched. It also keeps the arguments passed, so nothing about what the user sees can shift.

The rename has to land everywhere at once or the build breaks. That means the `QuaneTixView` interface, with its method names, per-method comments and the class-level comment that still talks about styles A to H. It also means the `@Override` implementations in `NewQuaneTixActivity` and the internal call to the double-signature dialog in the skin-test branch. Any other implementer of `QuaneTixView`, such as another activity or a test double, probably exists and still needs a look. The same goes for reflection or string references, which I don't expect but should grep for. The lettered names must not survive anywhere, so that old and new names do not coexist.

A test should pin the mapping, not the wording. With a mocked view, feed the presenter an order per condition and verify the matching method is called once, that the check returns false, and that no other confirmation fires. Precedence matters too. An order that is both paused and stopped must still reach the pause prompt first. An early order where early execution is disallowed must get the plain tip, not the early-execution confirm. For results, each of the two hand-confirm codes should reach its own dialog, and a non-empty double-signature set should reach the verifier instead of submitting directly.